In DocumentFunction, the local variable that holds the newly created UpcastDocument is named `fs`, which tells a reader nothing about what it holds. It should have a name that says it is the document being loaded, so the function is easier to read and maintain. Behaviour must not change.

DocumentFunction builds an UpcastDocument for the pipeline of the current document. It passes that document to a DocumentLoader together with an InputProxy over the string value of the identifier and an empty params HashMap. It then runs the loader and returns getDocument() of that UpcastDocument. The variable holding it is called `fs`. That name is unclear and does not match its type or role, so anyone reading the loader call or the return has to look back to the declaration to see what it is. I plan to rename it to `document`, which matches the class name and what it holds.

This is a pure rename inside one method, so behaviour stays the same. I need to update every place the variable is used: the null declaration, the constructor call, the DocumentLoader argument and the return. Nothing outside the method refers to the local, so no other file needs to change. I should check that `document` does not shadow a field or another local in this method. Existing tests of the document() function should keep passing; no new test is needed.